The sidebar fragment still calls the cryptically named P(), B() and pushFragment to reach its parent fragment, its context and the navigation stack. These calls should use the standard fragment accessors and the navigation base's page-opening method, so the sidebar matches the rest of the fragments.

Today SidebarFragment finds its SelectionCallback through P(). It guards the first openNode in onViewCreated with B() != null, and opens a NodeListFragment through pushFragment. What P() and B() return is unclear from the names. The handler lookup only needs the parent fragment, and the guard only needs to know whether a context is attached. So I switch to getParentFragment() and getContext(), which states the intent plainly. NodeListFragment is being given the same swap at the same time. The navigation base now exposes openFragment(fragment, title, animated), so openNode calls that, with the same three arguments.

The savedInstanceState == null check stays as it is, so a restored stack is not pushed twice. I still need to check whether pushFragment, P or B are referenced anywhere else. A test should pin down three things: a fresh view opens the root node's list, a recreated view does not add a duplicate page, and a non-callback parent yields a null handler.